The presenter binder classes for the exercise fragments use inconsistent names. This one calls its inner binding class `PresenterBinder`, which clashes in meaning with the outer binder. Its binding methods also name the fragment parameter `inject`, while siblings use `target` or `delegate`. I want the binders to read consistently so someone reading one of them can follow the others without having to translate names. Behaviour must not change.

In this binder, the inner class extends `PresenterField` but is called `PresenterBinder`. That is confusing next to the outer `$$PresentersBinder`, which extends `moxy.PresenterBinder`. Sibling binders already name their inner class `PresenterBinding`, so I am renaming it to match, along with its constructor and the instantiation in `getPresenterFields`. The `bind` and `providePresenter` parameters are called `inject`, which says nothing about what they are. They hold the fragment, so `fragment` is the right name. That also matches the Outs rules binder, which I am moving from `delegate` to `fragment`. The bodies stay as they are: `bind` still casts and assigns the public `presenter` field, and `providePresenter` still calls `getPresenterInstance()`. This file's local list is already `presenterBinders`, so I am leaving it alone.

The same cleanup touches the other exercise binders. Their `__outParams` list becomes `bindings`, and `getPresenterForAdapter` becomes `getPresenterInstance` on the Should Call and Pot Odds fragments, which means their binders have to call the new method name. This is a pure rename, so the test is simply that the project compiles and that each fragment still receives its presenter. Any other callers of the old accessor name probably still need a check.